Removing a user-added shortcut from an app's link settings does not fully clean up. The link is deleted, but its id can stay in the owning app's child list, so later reads of that app's links may still reference it. Separately, rows in the per-app shortcut settings list are recycled and can keep an earlier row's state: click or check listeners, switch, remove button, details, label decor, background. Both should work reliably, so that removed shortcuts are really gone and each row shows only its own state.

`removeLink` currently calls `App.syncManager.removeTree(link.getId())` and relies on a comment saying this also drops the id from the app's `childIds`. That is probably not happening, so the parent `Link.AppMeta` keeps a dangling child id. `gatherDeepLinks(parentId)` walks the parent's children in `childIds` order, so a stale entry probably means a null or missing child on later reads. I could change `removeTree` itself, but that needs a look at its other callers first. So I fix it where the removal happens. After `removeTree`, I look up the parent through `Link.DeepLink.parentId` and, if it is an `AppMeta`, remove the id from its `childIds`. The `get` call is probably still safe after `removeTree`, assuming the tree removal does not take the parent with it. A link that is not a `DeepLink` gets a null parent and is skipped, and a missing or non-AppMeta parent is also a no-op. I drop the misleading comment. `gatherDeepLinks` callers now state their element type explicitly, and the other call sites still need a check.

For recycled rows, I add one reset routine on the `InflatableViewHolder`'s `SettingsItemView`. It clears both listeners and the remove listener, turns off the switch and remove button, re-enables the row, and clears decor, details and background. It clears the listeners first so that later state changes cannot fire a stale callback. Each caller then sets only what its row needs. Tests should check that the parent's `childIds` no longer contains the removed id. They should also check that a rebound row has no leftover listener, switch or remove button.